The private helper in SiteService that loads a user's pinned sites is misspelled as "fetchtPinnedSites". This makes the code harder to read and to search. It should be spelled correctly everywhere it is defined or called. Behaviour must stay exactly the same.

The private method fetchtPinnedSites looks up the site host for the workspace and filters the user's pins by it. It has a stray "t" in its name. It is called from the first-page branch of the paginated site listing and from the public getPinnedSites. Since it is private, renaming it to fetchPinnedSites only touches those call sites and the declaration. The public getPinnedSites keeps its name and signature, so callers outside the class are unaffected.

There is a second SiteService class with the same misspelled helper and the same two callers. I want to rename it there as well, so the two copies stay consistent and a search for the name finds both. Nothing about pinning logic, pagination or the skipToken handling changes. The existing tests around pinned sites on the first page should simply keep passing, and a successful compile confirms no call site was missed.